Picking a video through the system document picker often fails to give a usable file path. Files from the Downloads section crash path lookup on newer Android versions, whose download ids are no longer plain numbers. Files on an SD card or other non-primary volume resolve to the wrong location under internal storage. Path lookup can also leak query cursors, one helper can return the text "_data" instead of a path, and file copy failures go unreported. Path lookup should resolve these sources correctly or return null, and copy errors should reach the caller.

Today getPath handles an external-storage document by splitting the document id on the colon. It keeps only the part after it and always resolves that part against Environment.getExternalStorageDirectory(). The volume name before the colon is thrown away. So "primary:Movies/a.mp4" works, but a document on a removable card maps to a path on primary storage that does not exist. For the downloads provider, the id goes straight into Long.valueOf. Newer systems hand out ids like "raw:/storage/..." or "msf:123", and those throw NumberFormatException out of getPath. The caller then gets a crash instead of a path or null.

For the volume case, I check split[0] case-insensitively against "primary" and keep the existing resolution for it. Any other volume goes to "/storage/" plus the volume id plus the remainder, since secondary volumes are mounted there by id. For downloads, a "raw:" id already holds the path, so I return everything after the four-character prefix directly. An "msf:" id names a media store row. Rather than adding a separate lookup, I point srcUri at MediaStore.Files.getContentUri("external") and set selection to "_id=?", with the number as the argument. That lets the existing content-scheme branch run the same "_data" query it runs for media documents. Only ids without either prefix still go through the numeric public_downloads path, so those still throw if they are not numeric.

The content-scheme query in getPath declares its cursor inside the try and never closes it. I move the declaration out and close it in a finally block, the way getDataColumn already does. Failures still fall through to null.

getDataColumn has a quieter bug. After its catches it returns the column name, so any query exception yields the string "_data", which callers would treat as a path. I make that final return null and fix the doc comment and the catch comment to match. A null is something callers can test for; "_data" is not. Callers probably need a look to confirm they already handle null here.

copyFile declares IOException but catches every Throwable and ignores it, so a failed copy looks like success. I wrap the failure in IOException and rethrow it, keeping the finally that closes both channels. The signature does not change, but callers that relied on silence will now see the exception, so their handling is worth a check.

Tests should pin down several things. A "primary:" external document still maps under the external storage directory. A download document with a "raw:" id returns exactly the embedded path; that case can run without any content provider behind it. An http scheme still yields null. A non-primary volume id mapping to "/storage/<id>/<rest>" is easy to assert too. The "msf:" branch depends on a media store query and may be hard to exercise in a unit test.